When an item with add-ons is removed from the cart, the stored price list goes out of step with the stored item list. Its price entries look like "12_1.5-2" and are never matched against the row's id, so they stay behind. Stale prices then linger and totals go wrong. Removing a row should drop its price entries along with its item entries.

In the cart row's remove handler, the code splits the comma-joined item string and the price string from SharedPrefs. It then filters each one separately, dropping every entry equal to getAddon_Row_Id(). That works when the price entry is spelled the same as the item entry, but an add-on item such as "12_4-9" has a price entry like "12_1.5-2", so the id never matches any price and nothing is dropped from the price list. The two lists are parallel by index, so the fix is to walk the items once and, for each item kept, keep the price at the same index. If the price string is shorter, the index guard keeps it from running past the end.

This depends on the prefs truly being parallel. One branch of the customization screen currently writes one entry whatever the quantity, so it also needs to write one item and one price entry per unit. A test should remove an add-on row that sits among other rows and check that both lists keep matching lengths and the right prices.